Fragments create their view-binding delegates through an opaque helper, `e_2.t1`, whose name says nothing about what it does. I want the OnboardingResultFragment binding (and the other fragments that do the same) to go through the view-binding library's own documented fragment entry point. The purpose, type and lifecycle of the binding should be obvious to anyone reading the constructor.

In the constructor, OnboardingResultFragment builds `binding$delegate` by calling `e_2.t1(this, new ResultViewBinder())` and casting the result to `LifecycleViewBindingProperty`. The helper's name is unclear. Nothing at the call site says it produces a fragment-scoped view-binding delegate, so a reader has to open the helper to find out. The library already exposes `FragmentViewBindings.viewBindingFragment(fragment, viewBinder)`. I'll call that directly and add its import next to the existing `LifecycleViewBindingProperty` import. I'll keep the cast and the `ResultViewBinder` as they are, so binding lookup still runs against this fragment's view.

I'm doing this as a sweep and not a single-file fix. AllAchievementsFragment, OnboardingFragment, SettingsFragment, both rate-review dialogs and the banner fragments use the same `t1` pattern. The banner fragments also use `e_2.X(this)` to reach the nav controller, and that should become `NavHostFragment.findNavController`. I need to confirm that `viewBindingFragment` behaves the same as `t1` and that `X` behaves the same as `findNavController`. A test should open this fragment and check that the binding resolves its views after `onViewCreated`.